When the web page opens a file with the app's goto File link and gives only a MIME type and URL, with no file name, nothing checks where the download ends up. It should be saved in the app's external cache under the server's file id, with its bytes intact, and opened.

The existing hybrid web test covers the named case. A link that carries a display name such as "회의 결과.pdf" fires an ACTION_VIEW intent with type application/pdf, and the file appears under that name in BizBoxSuiteApp.getExternalCacheDir(mt2, 12). The shorter form, app://goto;File;application/pdf; followed by a URL, has no test. I have to confirm how the handler picks a file name when the name segment is missing. Probably it falls back to the last part of Gw.server().fileUrl(fileId). If so, the saved name is the store's file id and not the first argument given to putFile, whose role is unclear. I still need to check that this fallback exists. No production change is planned alongside it.

The new test stores a small "%PDF-1" payload and opens it through the short link. It waits for an ACTION_VIEW start. It then reads the file named after fileId in the same cache directory and compares the bytes as UTF-8. Checking the content, not only isFile as the named test does, catches a download that creates an empty or cut-short file. Using the same cache directory index keeps both cases comparable.